The local variable names in GtmService are placeholders that say nothing about what they hold. The index value is called args, the lines of the index file are tmps, tmp1 and tmp2, and the test path in main is pp and tmp. Anyone reading the read, loadIndex or key-building code has to work out the "offset:length" format and the key parts from scratch. I want these locals renamed so they describe their contents. This should match the clearer naming being applied to the other Gtm classes. Behaviour, output and exceptions must stay exactly the same.

In the read path, GtmService looks up resourcePath in the BTree index and stores the result in a local named args. It throws an IOException if the lookup returns null. It then splits the value at the first colon into a long offset and an int length. The name args is misleading there, because it suggests method arguments. It also clashes in spirit with the String[] args parameter of main. In loadIndex, each line read from the index file goes into tmps, is split at its first colon into tmp1 and tmp2, and those are put into the index. main builds a key from the last three segments of a sample path using pp and tmp. None of these names tell the reader what the strings are. Since the comments already explain the format, the names should carry that meaning too.

I'm choosing plain renames over restructuring. For example, I could pull the offset/length parsing into a helper, or switch loadIndex to split(":") as GtmFile does. I'm not doing either. split would change behaviour: loadIndex deliberately keeps everything after the first colon, so a value like "offset:length" survives intact, and split would break it into pieces. A helper would widen what is otherwise a naming cleanup. So args becomes entry, tmps/tmp1/tmp2 become line/key/value, pp becomes path, and tmp becomes keyTail, since it accumulates the trailing segments of the key. In main the existing local key is built from keyTail, so the new names don't collide there. In loadIndex, key and value are scoped to that method and don't shadow any field I rely on.

The edge cases all carry over unchanged. A missing index entry still throws the same "GtmSerive data not found!." message. The typo is in a user-visible string, so I'm leaving it alone here. A line without a colon still makes pos -1 and throws from substring, which ends the load. The early return when index or dataChannel is null is unaffected. Nothing outside the method bodies changes, so callers need no updates. The related classes are getting the same treatment (files becoming fields, and similar), which keeps the vocabulary consistent.

A test should pin down the behaviour. A file with lines like "a/b/c:100:20" should load as key "a/b/c" with value "100:20". A read of that key should position at offset 100 and limit the buffer to 20 bytes. A missing key should still raise the IOException. main's printed output for the sample path should not change.